The table-order checkout flow has no test for what happens when a waiter changes the tip on the bill dialog, or when the donation option is left unticked. If a second tip were added on top of the first, or an unticked donation still went into the payment, guests would be overcharged and nothing would catch it. I want test coverage showing two things. Entering a tip a second time replaces the earlier one, both in the displayed total and in the recorded payment. A donation that was never ticked is recorded as zero.

The existing test placeOrderChecksOutAndRecordsThePayment sets lat and lon prefs and opens table 102's cart. It checks out and waits for the bill dialog to show totalamountval. It asserts "₹ 189.0", which is 180 of dosa plus 5% GST. Then it clicks okButton and checks the orderPayments record and the tableOrders status. The new scenario needs that same setup up to the open bill dialog. So I'll pull the setup into a private method that returns the Dialog. The existing test stays unchanged in what it asserts, and the new test reuses the setup. That beats copying the setup and lets later bill-dialog tests share it.

In the new test I open the tip dialog twice by clicking tipval. Each time I idle, take the latest dialog, type into addTipText, and press its okButton. I use 20 and then 30. If tips accumulated, the total would be 239; if the second replaces the first, it is 219. Only the replacing case gives "₹219.0". Two different values also catch a bug where the first tip sticks. The expected string has no space after the rupee sign, unlike the initial "₹ 189.0". The recalculated total probably goes through a different formatting path, so I'll assert the exact text the dialog produces.

After confirming, I wait until orderPayments is non-empty and read the first record. The amount should be "219.0", tip should be "30", and donationAmt should be 0.0. The test never ticks the donation checkbox, so this pins down that an unticked donation adds nothing to the payment. The donation check goes together with the tip check so that one checkout run covers both totals. I don't need to assert the table status again; the existing test already covers that.